Several list adapters copy the `item` parameter of `convert` into a pointless local alias (`bean`, `data`, `model`, `dataBean`) and then read fields through it. This adds noise to every row binding. Please tidy these up across the adapters without changing what any row displays.

In `AccountRecordAdapter.convert` the code assigns `item` to `bean` and then reads `remark`, `getAmountStr(false)` and `addTime` through that alias. The alias adds nothing: same type, same reference, never reassigned. The same pattern appears in the market sell and buy adapters, the team adapter, the video product adapter, and the product adapters in the merchant goods and order product screens. I'll drop the local and refer to `item` directly. Renaming the parameter to match the old aliases would also remove the duplication, but `item` is the name the base class declares, so keeping it is more consistent.

The rewrite is mechanical. Every former read of the alias becomes a read of `item`, and the fallbacks such as `?: "未知"` and `?: "0"` stay exactly as they are. Extra blank lines left behind by the removed declarations go too. Existing comments stay where they are. No test should see any difference, but a quick run of each list screen should confirm that the rows render the same text and images.